The wallpaper settings screen does not build against the real AndroidX and Material libraries. It refers to a pager adapter base class, a tab method and a ViewPager method by short, unclear names that those libraries do not provide. It also imports the tab pager view from the utils package, while other screens take it from the font settings package. Because of this, the app cannot be compiled and the wallpaper screen cannot be opened. The screen should compile and keep working as before: two custom tabs, swipeable pages, and the selected tab highlighted.

Right now the activity imports `androidx.fragment.app.l` and uses it as the base of `WallpaperPagerAdapter`. It calls `o(...)` on each `TabLayout` tab to attach the inflated `customtabwallpaper` view, and `c(...)` on the `ViewPager` to register a listener. None of these names is part of the public fragment, Material or viewpager API, so the file does not compile. The anonymous listener inside the `c(...)` call already overrides `onPageSelected` under its proper name, which points to `addOnPageChangeListener`. The tab call has to be `setCustomView`, the method that puts a custom layout into a tab.

For the adapter base I'm using `FragmentStatePagerAdapter`. The font settings screen builds the same two-tab layout on that class. The `super(fm)` constructor here has a matching single-argument form, so the constructor can stay as it is. `FragmentPagerAdapter` is another option, and the app-lock configuration screen uses it. With only two pages, memory is not the deciding factor. I want the same base as the screen this one mirrors, so the two behave alike. The adapter's override methods sit further down the file. I still need to check them: if they also carry short names, they must become `getItem`, `getCount` and, if present, `getItemPosition`. Otherwise the `@Override` annotations will fail.

The `TabViewPager` import moves to `com.lw.hud.cyberlauncher.setting.font`, the package the launcher screen now imports it from. I should confirm that this class extends `ViewPager`, since the listener registration depends on that. I also need to confirm it still exposes whatever paging control this activity calls on it. The other settings screens and the launcher need the same import and API cleanup so the whole module compiles. Some of those are already in progress.

There is not much room for edge cases, because behaviour should not change. Tab 0 still gets the wallpaper icon and tab 1 the live wallpaper icon. Both are sized to `screenHeight/28`, and the unselected colour filter is applied at start. A test, or at least a manual check, should cover four things. The module compiles. Both tabs show their custom view rather than the default label. Swiping or tapping switches pages, and `onPageSelected` retints the icon and label of the active tab while dimming the other.